The app's dependency component wraps nearly every provider it builds in a helper called `a.a.a_2.a`. The name says nothing about what the helper does, and it makes the wiring hard to read and maintain. Those providers are meant to be scoped: each should create its object once, on first use, and hand the same instance to everyone, even when called from several threads. I want the component to get that behaviour from Dagger's standard double-checked provider wrapper, so the code reads like ordinary Dagger wiring. Which objects are shared and which are not must stay exactly as it is today.

In `initialize`, `DaggerAppComponent` builds one provider per binding, in dependency order. The event bus, retrofit service, account, preferences, database, store, data manager, channel cache, alarm controller, Firebase service, notification helper, rate prompt, event logger, remote config, splash ad manager, sleep timer and view helper factories are each passed through `a.a.a_2.a(...)`. The comments there point this out and note that `applicationProvider` and `contextProvider` skip that wrapping. So do the members injectors for `AlarmRingingService`, `WifiReceiver` and `ScreenOffReceiver`. I can't tell what `a.a.a_2.a` is from its name. Judging by how it is used, it turns a factory into a caching provider.

This matters because the rest of the project is moving to readable names. Members injectors now implement `dagger.MembersInjector`, and logging goes through `Timber`. Factories such as the `EventBusManagerFactory` enum implement `dagger.internal.Factory`. This component is one of the last places that still depends on the unclear helper. The helper's real job is scoping: one instance per component, created lazily, and safe when two threads call `get()` at the same time. Dagger's `DoubleCheck.provider` gives exactly that contract.

I'll use `DoubleCheck.provider` instead of writing a small memoizing wrapper of my own or keeping the helper under a new name. The file already uses `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions`, so taking `DoubleCheck` from the same package keeps the style consistent. It also returns a `Provider<T>`, so every field assignment keeps its type and nothing downstream has to change. A hand-written wrapper would mean re-checking its locking, and that is easy to get subtly wrong.

The main risk is changing semantics by accident. Only the calls that are wrapped today get `DoubleCheck.provider`, and each is wrapped exactly once. `applicationProvider`, `contextProvider` and the three members injectors stay unwrapped, as the comments describe. Wrapping the two providers would not hurt, but it would be a behaviour change that nothing here asks for. The order of initialization has to stay the same, because each factory receives providers built above it. For example, `repositoryProvider` needs `dataManagerProvider`, and the application injector draws from `repositoryProvider`. The `noOp` members injectors passed to `DbOpenHelperFactory` and `AlarmRingingControllerFactory` stay as they are.

Beyond the call sites, I need to import `dagger.internal.DoubleCheck`. I also need to update the comment that names the old call, so it refers to `DoubleCheck.provider`. The Dagger runtime the project depends on still needs a look to confirm it includes `DoubleCheck`. Other references to `a.a.a_2` elsewhere in the project also need a look, because removing the helper while something still calls it would break the build.

A test should build the component through its `Builder` with a real `AppModule`. It should then check that scoped bindings return the same instance on repeated `get()` calls, for example `dataManagerProvider` and `preferencesProvider`. It should also check that concurrent first calls from several threads still produce one instance. The test should confirm that injecting `RadioBoxApplication` still sets `dataManager` to a `RadioChannelCache`. It should also check that the unwrapped application and context providers behave as before, returning what the module provides.